Several local names in the geo-map activity are leftovers that say nothing about their purpose: `dialog1`, `dashboardItem2`, `dashboardSubSingleItem2`, `dashboardMicrositeItem2`, `bciiiCategoryUrl`, and the `p0` parameter of `onMapReady`. Readers have to trace each one to learn what it holds, and the trailing digits suggest duplicates that do not exist. The names should say what each value is: the dialog found by tag, the raw intent extras, the filter URL, and the Google map. Behaviour must stay exactly the same. This is a readability cleanup for maintainers.

The activity has a handful of locals whose names carry no meaning. In `dismissMapTypeDialog` the fragment looked up by the "dialog" tag and cast to `MapViewTypeCustomDialog?` is called `dialog1`, and there is no `dialog2` to set it apart from. In the intent-reading code, the raw values from `intent.extras.get(...)` for "DASHBOARD_ITEM", "DASHBOARD_SUB_SINGLE_ITEM" and "DASHBOARD_MICROSITE_ITEM" are named `dashboardItem2` and so on. They sit right next to the properties `dashboardItem`, `dashboardSubSingleItem` and `dashboardMicrositeItem` and the cast copies `mDashboardItem` and the like, so the "2" suggests a second version of the entity. It is really the untyped extra before the cast.

I will give these names a consistent suffix, `dashboardItemExtra`, `dashboardSubSingleItemExtra` and `dashboardMicrositeItemExtra`. That makes the two-step pattern easy to read: take the extra, cast it into the `m…` local, assign it to the property. I am keeping the `m…` locals and the `var` declarations as they are. Removing them would change the code's shape and go beyond a pure rename, and I want this change to be easy to review as having no effect on behaviour.

In `jsonFetchGeoMapIFilterItems` the local `bciiiCategoryUrl` holds the result of `config.geoMapIFilterUrl(baseUrl)`. The "bciii" prefix is unclear, and "category" does not match the method, which fetches filter items. `filterUrl` says what it is. The name appears in the log call and in the request builder's `.url(...)`, so I have to update both places.

`onMapReady(p0: GoogleMap)` is an override of `OnMapReadyCallback`. Renaming a Kotlin override parameter is allowed, although the compiler may warn when the name differs from the supertype's. I will use `googleMap`, which is probably the name the interface declares anyway. Inside the method, `p0` is used for the assignment to `mMap`, the second `clear()` call, and the `ClusterManager` constructor. All three must move to the new name so the method still refers to the same object. I will leave the apparent duplication alone: `mMap` is cleared, and then the same map is cleared again through the parameter. That cleanup belongs to a separate change.

The risks are small. A missed occurrence fails to compile, so nothing can silently break. I should check that none of the new names shadow an existing property in the class. A local called `dialog` or `filterUrl` could hide a member with the same name, and I want to confirm that none exists before settling on them. The `!!` and cast semantics around the extras do not change, and neither does the comment that explains the exceptions when DASHBOARD_ITEM is missing.

This needs no new test, since the compiled behaviour should be identical. If there is coverage, it should confirm three things. Launching with each combination of extras still sets `baseUrl` and `navigationTitle` as before. The map-type dialog is still dismissed after the 50 ms delay. `onMapReady` still creates the cluster manager and calls `setUpClusterManager` when `geoMapIMarkerItems` is not empty.